The Javadoc comments in the record event flow container test point to "jobs 14, 50", "row 54", "Rows 50, 53", "Row 50" and "Rows 13, 50, 112". These numbers refer to rows of some outside plan or tracking table. Someone reading the tests cannot follow them, and they go stale when that list changes. The comments should describe only the behaviour each test checks, so the documentation stands on its own and stays accurate. Other files probably carry the same kind of references and need the same cleanup.

In RecordEventFlowContainerTest, the class Javadoc and the comments on several tests open with references like "(jobs 14, 50)", "(row 54)", "Rows 50, 53:", "Row 50:" and "Rows 13, 50, 112:". Each comment then explains the behaviour properly. The class comment covers a record stored through the store being reported to the broker, ProcessManager's record listener starting the indexing flow, and a fulltext search finding the element. The other comments cover the fulltext cleaner dropping documents whose record is missing or deleted, the indexing flow building the full publication document, annotationReindexesItsTarget, and skippedRecordShowsInTheRunStatistics. The numeric prefixes add nothing a reader can resolve inside the codebase. They tie the tests to an external numbering that can drift.

The fix is to delete the references and keep the descriptive text. Where a comment starts with "Rows N:", the next word needs a capital letter so the sentence still reads cleanly. For example, "the record indexing flow" becomes "The record indexing flow", and "an annotation" becomes "An annotation". I considered rewording the comments more broadly, but the remaining prose already says what each test checks, so trimming is enough. I will also leave the test bodies and method names untouched. Only comments change, so behaviour stays the same and no new test is needed. Compiling and running the existing suite will confirm nothing else was disturbed.

Other files probably contain similar "row"/"job" references. I need to search the project for those patterns and clean them the same way, so that no comment still points at the old numbering.